The withdraw form and the share sheet's send buttons (PaymentFormContent / ForumContentComposable) need their label content as shared singletons. Today nothing provides them, so those buttons cannot get their labels. Each needs a stable singleton that composes nothing, because its body is unavailable.

Right now AppHelpers holds cached image vectors and layout constants. It has no composable content for the buttons in k8c. PaymentFormContent and ForumContentComposable probably expect to read button label singletons from a shared holder, and there is none. I'm giving AppHelpers three public static final ComposableContent fields: paletteList, paletteCheck and paletteHeader. Each is built with a distinct key (0, 1, 2), the false flag, and an UnshownContent of the same kind, so it composes nothing. This follows the pattern ApiCallHelper uses for its field labels and placeholders (keys 10–13) and SkateUiComponents uses for its dialog texts (keys 20–23). Keeping the keys apart across holders should avoid collisions if the key is used for identity.

Because these are singletons, they probably won't get recreated on recomposition. That matches the class comment about comparing instances. The call sites in PaymentFormContent and ForumContentComposable still need a look to confirm they reference these fields. A test should check that each field is non-null, holds its expected key, and emits nothing when composed.